The grid thumbnail listener is written against an image-loader interface whose names are unreadable single letters (d, a(), b(), a_2). It needs to implement the image loader's real listener contract under its real names. The main aim is for loaded thumbnails to still switch to CENTER_CROP, so the gallery compiles and behaves against the actual library.

Today ThumbnailLoadListener implements an interface called d with methods a(), b() and a(a_2). Only b() does anything: it sets the ImageView to CENTER_CROP, while the placeholder stays centered. The other classes that use the image loader, AppUtils and ImageLoadStatusListener, are moving to ImageLoadingListener and FailReason from the universal image loader. This class has to follow, or it will no longer satisfy the interface the loader expects. I map a() to onLoadingStarted, b() to onLoadingComplete, and a(a_2) to onLoadingFailed with a FailReason, and I add the Bitmap and View imports those signatures need.

The real interface also declares onLoadingCancelled, which the old one had no method for. I add it as an empty method, like the started and failed callbacks. That way a cancelled load keeps whatever scale type the view already has, and only a completed load changes it. The class comment should name onLoadingComplete instead of b(). A test should check that onLoadingComplete sets CENTER_CROP. It should also check that the started, failed and cancelled callbacks leave the scale type as it was.